The seek-table parsing helper and its test use unclear single-letter types and methods (a byte-reader called jd1 with calls like h, o and t, a field b, and a result type called x). This makes the parser hard to read, review and test. Move them onto the ExoPlayer ParsableByteArray and FlacStreamMetadata.SeekTable types while keeping the parsing behaviour the same.

Right now AudioConfigUtil.parseSeekTable takes a jd1 and returns an x. It calls h(1) to skip the type byte and o() to read a 24-bit length. It fixes end from the field b, reads count = length / 18 entries through t(), and stops early on -1, cutting both arrays. At the end it skips whatever is left up to end. The logic is fine. The trouble is the opaque names, which also leak into the test through the field access data.b. I'm moving to ParsableByteArray, with skipBytes, readUnsignedInt24, readLong and getPosition, and to SeekTable, because these are well-known types with the same meaning. The class's interface list also switches to ExtractorOutput and EngineWrapper, so any callers of the old interfaces probably need a look.

The test builds a 60-byte-style block with a length of 54, which gives 3 slots. It has one real entry, then a -1 sentinel. It should still check that pointSampleNumbers is {100} and pointOffsets is {200}, and that the final position is 58. That position pins down that the trailing skip lands exactly length bytes after the header even after an early stop. Only the types and the position accessor change in the test.